The mileage picker in VipCheckShiftUpActivity is built through calls with opaque single-letter names: r(), b(), o() on the picker, and a(), b(), c() on the builder. Nobody can tell from reading the code what confirm, cancel or the styling actually do. The calls should use readable, self-describing names so the picker can be maintained safely. Its behaviour must stay exactly as it is.

Right now the picker setup sets a divider colour of #EFEFEF, a content text size of 20 and four visible items through b(), a(), c() on the builder. The confirm button calls r() then b(), cancel calls b(), and the finished view is shown with o(). The intent is only guessable from context. The same kind of cleanup is going on elsewhere in the project: EventBus isRegistered/register, TTUtil.formatPrice, BaseDialog.unload and the time builder's setLayoutRes. So I'm mapping each call to its meaningful name. Those are setDividerColor, setContentTextSize, setItemVisibleCount, returnData, dismiss and show. The picker library's API probably has to expose these names, which still needs a check.

Order matters. On confirm, returnData must run before dismiss so the selection callback fires before the picker closes. The setLineSpacingMultiplier and setSelectOptions(0, 0) calls already have readable names, and I keep them as they are. A test should pin a few things. Confirm delivers the chosen mileage and then closes. Cancel closes without delivering. The picker opens at the first row with the same styling.